In the quick login screen, the field holding the main layout container is called `linerView`. The name reads like a typo and says nothing about the field's role, which confuses anyone reading the activity. Give it a clear, descriptive name without changing any behavior.

Quick_login keeps a public View field, linerView. In initViews it is set by looking up the "mLiner" id through MResource.getIdByName and is then made visible. The name copies the odd layout id, which is probably a misspelling of "liner" or "linear" and is unclear either way. It tells a reader nothing about what the view is. What the view does is act as the screen's visible container, so I am renaming the field to containerView and updating its assignment and setVisibility call in initViews.

I am not renaming the "mLiner" resource id itself. That would mean touching layout resources, and the id is resolved by string at runtime, so a mismatch would only show up as a failed lookup when the screen opens. Because the field is public, I still need to check the rest of this class, and any code that might read Quick_login.linerView from outside, so nothing still refers to the old name. Behavior does not change, so a test only needs to confirm that the quick login screen still shows the container when it opens.